The default fetch batch size of 1024 is written out as a bare literal in several places: the embedded Canal producer, the remote connector, and the embedded server's fallback. Keeping it in step means editing each copy. The default should come from one shared definition so the places cannot drift apart.

Right now CanalDataProducer initialises its batchSize field to 1024. According to the comment, the reader's value replaces that default only when the configured size is positive. RemoteCDCConnector has the same literal. EmbedCDCServer uses 1024 as its fallback when no CanalPropertiesReader is paired with a client. The three copies have nothing tying them together. I could introduce a per-class static field, but that still leaves three independent copies. A shared constant in the existing CDC constant holder, referenced from all three classes, keeps a single source of truth. The constant is DEFAULT_BATCH_SIZE, and it needs an import in each file.

The value must stay 1024, so behaviour does not change. The rule that only a positive configured size overrides the default lives in init and is untouched. The comments still say 1024, so they need to agree with the constant's value. A test could assert that an unconfigured producer, an unconfigured connector and the reader-less server fallback all use the shared default.